Some screens read a content text view from the privacy agreement overlay binding under a name that the binding does not expose, so those callers cannot compile or reach the view. The binding should expose that name on its existing view, so callers keep working without layout changes.

OverlayPrivacyAgreementBinding exposes its views under generic field names such as titleText, bodyText and linkText, all set straight from the constructor arguments. Callers probably use a different name, tvContent, for the agreement text, and the binding has no such field. Several sibling bindings have the same gap: the red reward, auto merge, red video, toolbar, add plane, upgrade plane and yesterday data overlays. The fix is to add a non-null alias field in each one that points at a view the binding already holds. Here tvContent refers to titleText. Making it a final field set in the constructor keeps it consistent with the other fields, and it avoids renaming titleText, which other code may still read.

The choice of titleText over bodyText is a judgement about which view shows the content. It still needs checking against the layout and against what callers write into tvContent. A test should assert that tvContent is the same instance as the view chosen for it after binding.